The account binder behind AccountService cannot use the service's app-key and QT checks: it calls service methods under other names that probably don't exist, so login, logout, register and user-list handling don't work. It should run those same two checks.

AccountService already has verifyAppKeys, which starts from a result of 99102 and the message "unauthorized" before checking the caller's signature hashes. It also has verifyQt, which starts from 5099 and the unknown_error_check_qt string and only goes further when the qt is non-empty. Both are private. Meanwhile the binder calls service.checkAccountValid and service.requestUserInfo. Those names probably don't exist on the service, which would leave the binder unable to compile. The binder needs to reach the existing checks instead.

I'll point each call in the binder at verifyAppKeys or verifyQt. Then I'll drop private on both methods so they are package-private. AccountBinderInterface sits in the account service package, and AccountBinder is probably there too, so that is enough without making them public. Adding wrapper methods with the old names would only duplicate logic. Every former checkAccountValid call site needs the change, including the logout and getUserList paths. A test should pin down that an unrecognised caller gets 99102 with "unauthorized", and that an empty qt returns 5099 with the unknown-error message.